EventBusUtils reaches the event bus through short, unclear method names (c(), k(), n(), p(), r()), which do not match the standard EventBus API the rest of the code is moving to. Its post, postSticky, register and unregister helpers should use the real EventBus methods, so callers keep working and the code stays readable.

Right now each helper in EventBusUtils gets the bus with EventBus.c() and then calls a one-letter method: k for post, n for sticky post, p for register and r for unregister. Each call sits in a try/catch that rethrows only when DEBUG is set. Other code is being moved to the standard names, probably including WeakNetworkMonitor's switch to EventBus.getDefault().post and AndroidMainThreadSupport implementing MainThreadSupport with createPoster and isMainThread. If the short names stop resolving, this utility no longer compiles.

The fix is a direct rename: getDefault() with post, postSticky, register and unregister. I keep the try/catch and the DEBUG rethrow exactly as they are, so release builds still swallow failures such as registering an object with no subscriber methods. I could inline EventBus calls at the call sites instead, but keeping the wrapper keeps that error handling in one place. Any remaining users of the old short names in other files still need checking. A test should confirm that a registered subscriber receives a posted event, that a sticky event reaches a subscriber registered after the post, and that nothing is delivered after unregister.